Ending a GPS run on the phone tracker opens a summary, but the run is never kept. Nothing records it as a logged activity with its route, distance and duration, and nothing sends it to the server. The summary therefore has no server id, and the session has no share link. Finishing a run should save it locally, with its points, distance in the user's unit and duration, and upload it. The summary should then show that run. A run that is tracked but then lost is the main thing users of the tracker would notice.

Right now `stopAcivityTracking` keeps a start time read from `TrackerUtils` and an end time formatted as HH:mm:ss, then stops the service. `stopTracking(elapsedTime, serverActId)` only shows the summary. Nothing writes the session to `DatabaseHandler` or to the backend. The end time has no date, so there is no log date to file the activity under. The existing test shows that `GPSTrackerService.mDistance` is 0 once tracking is stopped, so the distance has to be read before the service stops. Otherwise nothing is left to save. I'll keep it in a `sessionDistance` field next to the times, and format the end time with `CustomDateFormat.getDateYyyyMmDdHhMmss()` so that its first ten characters give the log date.

In `stopTracking` I'll build the record from what the tracker already has. The gps data comes from `db.getGpsLocation(GPSTrackerService.activityId)` serialised with Gson. Calories come from the moderate-intensity calorie data scaled by the elapsed seconds, or "0" when there is none. Distance is converted with `UnitUtils` and formatted to two decimals with `Locale.US`, so a comma locale can't break parsing. I'll store the record locally first, upload it, and then open `GPSActivityMapFrag` with the local id. If the upload fails, the summary should still appear, just without a server id. This only works if the service gives each new session its own `activityId` and start time. I'll set both where it already zeroes the distance and creates a session id, and save them through `TrackerUtils` so a restart keeps them. The logged-activity reader also needs to return `distanceUnit` and `durationSec`, or the duration can't be checked.

The new test should drive the real flow. It opens the tracker and feeds five fixes about 0.0001° of latitude apart, then idles 90 seconds. It taps stop to pause, then long-presses while paused to end the run. It waits for the summary fragment and the share button to appear.

It should then check the stored session. Distance should be "0.04". The share link should be the backend's `activity/share/` plus the session's activity id, which proves the upload went out under the server id. Duration should be over 60 seconds, and the summary view should show "Duration".